The signature dialog code in the challan submission screen is hard to read. Its entry method has a snake_case name that says nothing about what it does. Its locals use a mix of Hungarian-style "m" prefixes, underscores and opaque abbreviations such as lname and img_profilepic1. It also casts findViewById results that no longer need casting. I want this method and its locals renamed to clear, conventional Java names so the code is easier to maintain. The behaviour must stay exactly the same for both the security and driver signature buttons.

Right now the two signature buttons, btnSignature and btnSignatureDriver, each set the lStrSecuritySign and lStrDriveSign flags and then call dialog_action(). That method builds a Dialog from R.layout.dialog_signature and creates a SignaturePad in code with a white background. It adds the pad to the linearLayout container and wires up three buttons: clear, getsign and cancel. It also sets a "SIGN HERE ( name )" label from the stored UserName and loads a decorative avatar with Glide. The signed listener toggles button enablement, and the get-sign handler turns the pad into a bitmap.

The problem is naming, not behaviour. dialog_action tells a reader nothing. The locals mContent, mSignature, mClear, mGetSign and mCancel use the "m" member prefix even though they are locals. txt_name, img_profilepic1 and lname mix underscores with abbreviations. The explicit casts on findViewById are leftovers: the generic findViewById infers the target type, so the casts are noise.

I'll rename the method to showSignatureDialog, because that is what it does. The locals become content, signaturePad, clearButton, getSignButton, cancelButton, txtName, imgProfilePic and userName. I'll drop the casts on the dialog's findViewById calls. I considered a larger cleanup, such as switching the dialog to view binding or pulling the bitmap-saving logic into its own method, which the long get-sign handler invites. I'm keeping this a pure rename instead. That keeps the review trivial and avoids touching the bitmap handling, whose sizing comments describe behaviour I don't want to change by accident.

Because it is a rename, the places I must update are the two click listeners that call the method, plus every use of each local, including those inside the lambdas and the anonymous OnSignedListener. Those are onStartSigning, onSigned and onClear, the clear and cancel handlers, and the get-sign handler where getSignatureBitmap is called. The Glide into() target also has to point at the renamed ImageView. The method is public, so I still need to search the project for any other callers of dialog_action, such as layout onClick attributes or other classes, before renaming it. The layout IDs, the preference key "UserName", the avatar URL pattern and the label text all stay exactly as they are.

For edge cases, lambdas and the anonymous class capture these locals, so they must stay effectively final. The ones declared final keep that modifier. txtName, imgProfilePic and userName are never reassigned, so nothing changes there. Dropping the casts is only valid if the views in dialog_signature really are a LinearLayout, Buttons, a TextView and an ImageView. The existing casts already assumed those types, so inference gives the same result.

A test, probably an instrumented one, should pin down the behaviour that must survive. Tapping either signature button opens the dialog, and the label reads "SIGN HERE ( " followed by the stored user name and " )". Get and Clear both start disabled. Clear becomes enabled once signing starts, and Get once a stroke completes. Clearing the pad disables both again. Cancel dismisses the dialog without storing anything. Running this with the security flag and with the driver flag confirms the renamed method is wired into both click paths.